When a user changes his 昵称 (nickname) on the edit-name screen and then opens a craftsman's service detail page, his comments there should show the name he has now, not the old one. Nothing currently guards this: if the detail page shows a stale or cached author name, nobody notices until a user does. We want this user-visible behaviour pinned down, from saving the new name to seeing it on the craftsman's page, so that later changes to either screen or to how comment authors are looked up cannot quietly break it.

The test class for ServiceCateDetailActivity already has a test that starts a LocalServer from an example JSON store, opens the detail page for a craftsman, and checks with Finger.shownTexts that the comment's author shows as ";乙;" and that "甲" does not appear. That test checks who the author is, but the author's name is seeded in the store and never changes. Nothing covers the case where the writer renames himself through the app after the comment exists. This is the path a real user takes, and it is where a stale name would show.

I want a new test that goes through both screens the way a user does. The store holds one logged-in user with id '1', username '林' and token 't-1', a service_cate entry whose craf has id '2', and a service_cate_comment for craf_id '2' written by uid '1'. I could seed the store with the new name directly, but that only repeats the existing test. It would not prove that saving on EditNickNameActivity reaches whatever the detail page reads. So the test launches EditNickNameActivity through its public start(from) from a plain Activity. It builds the screen from shadowOf(from).getNextStartedActivity(), types "小满" into R.id.tv_username, taps R.id.topBarRightTitle, and waits with ServerReplies.until for the screen to finish. It then pauses, stops and destroys that controller so it does not linger. After that it opens ServiceCateDetailActivity with a CraftsManItem whose id is "2" and cate is "1", passed as "current_bean".

The comments arrive asynchronously, so the assertion must not run straight after setup. I wait with ServerReplies.until for ";小满;" to appear, then assert on the same text so that a failure prints everything shown. The semicolons around the name matter, because they make the check match a whole shown text and not a fragment inside another string. At the end I tear down the detail page's controller, and the server stops in the finally block, as in the existing test.

The test needs imports for android.app.Activity, EditNickNameActivity and Robolectric's ActivityController. EditText and the static shadowOf are probably imported already for the other tests, but I still need to check. If the production code already shows the current name, this test just locks that in. If it fails, the wait will time out and the assertion message will show which name the page displays instead.